The socket service crashes when the connection goes away at the wrong moment. Incoming event handlers acknowledge the server's events through the shared socket. Some do this after background work finishes, and by then the socket may no longer exist, so the app throws. The send, mark-as-read and generic event paths check the socket and then use it again, so it can disappear between the check and the use. Sending a new message also crashes when the room lookup fails. The service should drop these operations quietly instead of crashing.

Every server event handler here makes the same call: socket.emit("ack", args[args.length - 1]). Several handlers make this call inside an rx subscriber that runs on the main thread after work on the io scheduler, such as updating or deleting a room in the database. Others make it directly, like the sent-message, read-status and incoming-message acknowledgements. None of them checks the socket first. If the socket field is null when the callback runs, the ack throws a NullPointerException on the main thread. It is probably cleared on disconnect or teardown, which needs a look. sendNewMessage, markAsRead and emitEvent do check socket != null && socket.connected(), but they then read the field again to emit. That is a check-then-use on shared state, and another thread can reset the field between the two reads.

The root cause is that code treats a mutable, shared field as if it were stable for the length of a method. The fix I want is simple. Read the field once into a local, test that local, and use only that local. For the ack I'll put this in one small static helper that takes the args array, snapshots socket, and emits only if it is non-null. It can be static because the field it reads is static. Then all seven or so call sites collapse to ack(args), and the null handling lives in one place.

I could instead guard each call site inline, or catch exceptions around each emit. Inline guards repeat the same three lines at every handler, and it is easy to forget one the next time a handler is added. Catching exceptions would hide real failures inside emit. The helper keeps the intent readable. The three outbound methods keep their existing check, now against a local, so their behaviour with a live socket does not change. sendNewMessage still posts the 403 room event whether or not it can send.

Separately, the subscribe that resolves the room before calling sendNewMessage has only an onNext action. In RxJava 1 an error with no onError handler becomes OnErrorNotImplementedException and brings the app down. I'll add an error action so a failed lookup no longer crashes. With that action empty, the message is simply not sent on that path, and nobody is told. Logging there would probably be worth a follow-up.

Edge cases follow from the helper. When the socket is gone, the ack is dropped silently. The server presumably resends unacknowledged events, which I should confirm. The helper acks on whatever socket is current, so after a reconnect an ack could go to a newer socket than the one the event arrived on. That matches what the old code would have done, minus the crash. The helper still indexes args[args.length - 1], so an empty args array would throw just as before. I'm not changing that. I'm also not making the field volatile here, but whether it is volatile affects how fresh the snapshot is and needs checking.

A test should set the socket to null and invoke each incoming handler, including the rx-based ones once their schedulers run. It should confirm that nothing throws and that the event-bus posts still happen. With a mock socket it should confirm that "ack" is emitted with the last element of args. For sendNewMessage it should check that the 403 post happens both with a connected socket and with no socket, and that an erroring room lookup no longer surfaces as an unhandled error.